The app, and its tests, reach the utilcode disk cache and app version through classes with unclear one-letter names: g with methods a, h, b, and d_2 with l. It is hard to tell what a call like g.a().h(key) does. Callers should use the library's readable named API, so cache reads, writes, size checks and version lookups say what they do. Behaviour stays the same.

Today DictCache reads each dictionary with g.a().h(key) and casts the result. DictionaryPresenter stores the four lists with g.a().a("0001"…"0004", entity). SettingActivity shows g.a().b() as megabytes and d_2.l() as the version name. The tests wait on the same g.a().h calls. From how it is used, h reads a serializable value by key, a puts a value, b returns the cache size in bytes, and l returns the version name. None of this is readable at the call site. I'll switch every caller to the named API: CacheDiskUtils.getInstance() with getSerializable, put and getCacheSize, and AppUtils.getAppVersionName. Wrapping the odd names in a local helper would keep them alive, so I am not doing that.

The keys and the casts have to stay exactly as they are. A cast only works if a value is read back under the key it was stored under. The null-on-miss contract has to hold too, along with the restart of CacheService. In SettingActivity the clear-cache path still needs a look; it probably calls a clear method on g too. The tests should keep pinning three things: after startup the dictionaries are readable under their keys, the settings screen shows the cache size with two decimals and the version name, and clearing the cache brings the size to zero.